When a favourite team is chosen from the team list, the preference saving only works if the task's context is an Activity, because the context is force-cast to one. Saving four keys needs only a plain Context, so the cast is a pointless constraint and needless code noise.

In GetListTeamJsonData, once the selected team is found in teams, the code writes league_type, team_id, fav_team_name and fav_team_img through SharedPreferencesUtils.savePreferences. Each call casts mContext to Activity first. Writing shared preferences does not need an Activity, so the cast adds nothing. It also means that any non-Activity Context, such as an application context, would hit a ClassCastException exactly when the user picks a team. The sibling GetListTeamByLeagueJsonData has the same four calls and gets the same treatment. I still need to confirm that savePreferences accepts a Context parameter, or widen it if not.

I could guard the cast with an instanceof check instead, but that would keep a dependency nothing needs. Passing mContext directly is simpler. After that the android.app.Activity import in this file is unused and goes. AlertDialogUtils already receives mContext unchanged. A test should check that all four keys hold the chosen team's values when the task runs with a plain Context, including team_id stored as the id's string form.